Two failures in the navigation link list need fixing. Inserting into a list that holds fewer than 25 entries loses the last entry when the others shift along. Updating a link's state crashes with a null pointer when no slot matches the URL. Both should leave the list consistent.

In the insertion path, the loop shifts entries in lineMetrics forward one place, carrying the element pushed out in displaced. When i reaches size, it calls rebalanceSlot and returns. At that point displaced is never written back. When the vector is full (25 or more) dropping the tail is probably intended, but below 25 the list should grow by one. Instead, the last entry quietly disappears. I append displaced only when lineMetrics.size() still equals size and size is under 25. That keeps the capped case as it is and avoids a double append if something has already grown the vector. I do this before rebalanceSlot so that it sees the complete list.

In the state update, findSlotByUrl(url)[1] is assigned directly. An unknown URL, probably one that has been evicted, throws. I null-check the slot and skip the write. The pageEntries update for state 1 is left unchanged. Tests should cover three cases: an insert into a partly filled list keeps every entry and the count rises by one, an insert into a list of 25 still caps it, and a state update for an unknown URL does not throw.